In `BatteryMonitor.sendWidgetUpdateBroadcasts`, the widget provider classes are named with their full package path. That makes the code noisy and inconsistent with how the rest of the class refers to types. Tidy these references without changing which widgets receive the battery-changed broadcast.

Today `sendWidgetUpdateBroadcasts` checks `hasPesoWidget2` and `hasPesoWidget`. For each that is true, it builds an explicit Intent aimed at the matching provider, sets the action string "org.garvivo.android.keigocatbattery.action.BATTERY_CHANGED", and sends it. The provider classes are written as fully qualified names, `org.garvivo.android.keigocatbattery.PesoWidgetProvider2` and `...PesoWidgetProvider`. That is redundant only if they resolve by simple name here. That probably holds if `BatteryMonitor` sits in the same package, and otherwise an import is needed. I need to check the package declaration and imports, and make sure no other `PesoWidgetProvider` is visible that would make the short name ambiguous.

I keep the change to the class references and leave the action string literal as it is. Moving that string into a shared constant would be a separate cleanup that touches the receivers too. Behaviour must stay identical: the same component targets and the same action. Compilation is the main check. A test could still confirm that each explicit Intent resolves to the expected provider component.